Two problems in config steps of ConfigTask. When the step that waits for a network "connected" event times out after 60 seconds, its listener is never unregistered, so stale callbacks accumulate. When the retry step's sleep is interrupted, the interrupt is swallowed and config keeps going. A timed-out wait should leave no listener behind, and an interrupted retry should stop the config loop.

The wait step registers connCb with NetworkMonitor and blocks on the latch for up to 60 seconds. If the latch opens, the step returns next; otherwise it returns a HaltStep with "network error". The current comment admits the listener is never removed. Each timed-out attempt therefore leaves a live callback that can fire later against a finished step. The callback probably already unregisters itself when it handles the event, and I still need to confirm that inside connCb. If it does, only the timeout path leaks. So I remove the listener right before building the HaltStep rather than adding a blanket cleanup, and I rewrite the comment to match. A late event racing the removal should be harmless, because the latch has already timed out.

In the retry step, the InterruptedException from Thread.sleep is logged and then dropped, after the throw has already cleared the thread's interrupt flag. The loop driving the steps can then never notice a shutdown request. Restoring the flag with Thread.currentThread().interrupt() is the standard fix, and it fits better than changing the step's return value. Returning next is still fine, as long as the loop checks the interrupt status; I need to verify that it does. Tests should check that no listener remains after a timeout, and that interrupting during a retry ends the task.